The player surface no longer fits the rest of the app. It still reads fields and calls helpers that the media item, the app state and the shared screen components no longer offer. It expects a key, title and group on the channel, favorite and pinned flags plus a position on the app state, and older names for the badge, info bar, dock, details panel and action row. Because of this it cannot be built against the current model. It should read the real item and app-state fields and drive the current player components, so that playback, the dock, the error panel and the next-episode prompt work again.

The surface is one large composable body inside PlayerSurfaceContent. Every overlay reads from the current MediaItem, called `channel` here, and from AppState through `appState`. Today it asks the item for `key`, `title`, `group`, `category()` and `displayName()`. It asks AppState for `favorite`, `pinned` and `position`. It holds its layout metrics as a ControlInsets. It calls `ImageTagHelper.badge`, `MediaUtilsKt.infoBar`, `MediaUtils.controls`, `MediaUtils.detailsPanel` and `zl1.actionRow`, and it builds its view-model callbacks as `ViewModelCallback`. The model and the screen helpers now use other names. AppState exposes `hasPreviousEpisode`, `hasNextEpisode`, `nextEpisodeSeconds`, `activePlaylist` and `nextEpisode`, and the item exposes `playlistId`, `name`, `groupName` and `kind`. So this file is the one still pointing at the old shape.

I want to retarget each reference, not add compatibility accessors to MediaItem or AppState. Aliases like `title` or `favorite` would keep two names for each field. They would also hide the fact that the dock's two booleans really mean previous and next episode. Mapping the call sites directly keeps the meaning visible. The local names `isFav` and `inFav` still read oddly next to `hasPreviousEpisode` and `hasNextEpisode`, though only their sources change here. The same goes for `layoutMetrics`. It becomes a BackdropState in the field, the constructor and the local `metrics`. I keep the `setPlayerHeight` call ahead of the `aspectRatio()` read, as the comment there asks. That ordering depends on BackdropState offering both methods, which I still need to check.

Two mappings could change behaviour and need care. The error panel's next-channel button used to test `channel.category()` against "live", while the connecting overlay tested `kind`. Switching to `channel.kind` makes the two agree. If `category()` ever derived a value that differs from `kind`, the button's visibility shifts for those items. I should confirm nothing relied on that. The comments that still describe the button in terms of `category()` should be updated so they do not mislead. Likewise `displayName()` for the guide drawer and `title` for the connecting text both become `name`. Any fallback `displayName()` did for an empty title is gone. `am0.f` still wraps the text in the connecting overlay, but the drawer now gets `name` directly.

The next-episode prompt now gets `nextEpisodeSeconds` as its position, and it stays 0 whenever `previousChannel` is null. `hasPrevious` repeats that null test, and the `seekBar` and `onCloseDetails` wiring stays as it is. The info bar keeps the same " · " join of group, resolution and codec, with the group now taken from `groupName`. A group that `ks3.h0` accepts still becomes null.

Other pieces have to agree. The callbacks passed in as d21 need to implement it, and the action and default-lambda classes elsewhere are being changed to do so. `PlayerViewModelCallback`, the view factory and release, the update and the watchlist action must exist with the constructor shapes used here. `ScreenComponents.demoBadge`, `MediaUtilsKt.PlayerOverlay`, `MediaUtils.renderPlayerDock`, `MediaUtils.renderGuideDrawer` and `ActionButton.showNextEpisodePrompt` must take the same argument lists the old calls passed. I still need to verify each signature.

Beyond a clean build, a test should check four things. The connecting overlay shows the item's `name`. The error panel shows next-channel exactly when `kind` is "live". The prompt receives `nextEpisodeSeconds` only when a previous item exists and 0 otherwise. The dock gets `hasPreviousEpisode` and `hasNextEpisode` in that order.